The shared composables for showing a list of machines and a single machine are named `Screen0` and `MachineCart`. These names are unclear, and "Cart" reads like a typo for "Card". Rename them so their purpose is obvious at every screen that uses them, with no change in behavior.

`Screen0` is the composable that takes `isLoading`, `isError`, the `machines` list and a `clickMachine` callback. It renders a lazy list with one card per machine, with 8dp spacers at the top and bottom. `MachineCart` draws one `Card` for a `Machine` and is clickable. It is almost certainly a misspelling of "card". `Screen0` says nothing about what the composable draws. `MachineList` and `MachineCard` describe each one accurately, and this is purely a rename: parameters, layout and click handling stay as they are.

Since these are top-level public composables, every call site has to change too. The center, CNC lathe and vertical lathe screens call `Screen0`, and `MachineScreen` uses `MachineCart` for its header card. Calls that pass arguments by name or by position both keep working. No renamed symbol should remain anywhere, and the build compiling is the real check. A test needs nothing new beyond that: any existing UI tests should still find the same content.